The converters that turn our own BitmapDescriptor and CameraUpdate into Google Maps objects declare return types with opaque short names (ceg, cbl). This makes the map adapter hard to read and type-check. They should return the Google Maps SDK's own BitmapDescriptor and CameraUpdate types.

Right now toGmsBitmapDescriptor returns ceg and toGmsCameraUpdate returns cbl. Callers such as UberMapAdapter's moveCamera get values whose meaning is unclear from the signature. The adapter is being moved onto the named SDK types: a GoogleMap field, and Marker from addMarker. So these converters should declare com.google.android.gms.maps.model.BitmapDescriptor and com.google.android.gms.maps.CameraUpdate as their return types. I can't just import those. This class already uses our own BitmapDescriptor and CameraUpdate as parameter types, and same-named imports would clash, so I fully qualify the return types instead.

The method bodies stay as they are. Dispatch on type codes 1 to 5 still throws IllegalStateException for any other code. Camera types 0 to 8 keep going through adjustCoordinate for zoom types 0, 4 and 8, and unknown types still throw. I should probably check that helpers like ceh.a actually return the declared SDK types. A test should pin each type code to a non-null result and confirm that unknown codes still throw.